The filter code in the global search view model still reads filter condition and filter item values through explicit getter calls, `getId()` and `getDesc()`. Other files are changing alongside it, probably exposing these as Kotlin properties. The search filtering should keep compiling and behave exactly as before.

Today `innerFilterData` walks `supportFilter`. For each condition it looks up the selected filter item in `filterMap` using `condition.getId()`. It checks `checkVisibleInCategory(defaultCategory)`, logs the item's description through `getDesc()`, and, when the item is visible, asks `FilterHandlerFactory.getHandler(condition.getId())` for a handler. The condition and filter item types are probably being reworked elsewhere so that `id` and `desc` are plain Kotlin properties. If those accessors go away, these getter calls stop compiling, or at least read oddly next to idiomatic callers.

The fix is a straight swap to property access: `condition.id` in both places and `newFilterItem.desc` in the log message. No logic moves. A null `filterMap` still falls through the safe call. An invisible filter still passes the list through unchanged. I still need to search the rest of the module for leftover `getId()` and `getDesc()` callers on these types. A test should confirm that a visible selected filter still picks the handler keyed by the condition's id, and that an invisible one leaves the list unchanged.